When a caller picks a Looper for delivering record results by calling setLooper from a thread that has no Looper of its own, that choice is silently replaced by the main looper once the handler is set up. An explicitly chosen looper should always be honored.

Right now setLooper passes the looper to the dispatcher only while handlerReady is false. Later, ensureHandler checks whether Looper.myLooper() is null on the calling thread. If it is, it overwrites the dispatcher's looper with Looper.getMainLooper() before calling initHandler. So when a caller configures a background HandlerThread's looper from a plain thread and the first use also happens off a looper thread, the configured looper is discarded. The fallback is only meant for the case where nobody configured anything.

I'll add a looperSet field on RecordManager. setLooper sets it whenever it actually forwards a looper. ensureHandler then falls back to the main looper only when looperSet is false and the current thread has no looper. I could ask the dispatcher whether it already has a looper, but that would need new API in another class. A local flag keeps the change inside this file. Both methods are presumably reached under the same lock; ensureHandler's callers still need a look to confirm that. A test should call setLooper with a HandlerThread's looper from a non-looper thread, trigger handler creation, and assert that results arrive on that thread and not on main. It should also check that the main-looper fallback still applies when setLooper is never called.